In the friend-selection screen, the scroll-to-bottom button behaves backwards at the top of the list. It appears when the last row already fits on screen, and it stays hidden when the list runs past the bottom edge, which is exactly when it is needed. Separately, if changing a chat's type fails after the chat has been created, the only response is a log entry and the user gets no feedback. The user should be told about the failure and offered a retry, or the screen should close so a duplicate chat is not created.

In the scroll listener, the first branch fires when the list cannot scroll up, which also covers a list shorter than the view. It hides the gradient and the scroll-top button. It then shows `btnScrollBottom` only if `lastitem.getBottom()` is less than `recyclerView.getHeight()`, meaning the last row ends inside the view. That is inverted. There is nothing below to scroll to in that case, and when the last row extends beyond the view the button never shows. I'll flip the comparison to greater-than and fix both the English and Korean comments so they say "below". I keep the null check on `lastitem`. An exactly equal bottom still leaves the button hidden, which is right because nothing is cut off.

In `onFailure` of the thread type change, the code logs `e.toString()`, which throws if `e` is null. I'll switch it to `String.valueOf(e)`. More importantly the user gets no feedback. The chat already exists at this point, so I won't rerun the whole create flow. Doing that would likely create a second chat. Instead I'll show a confirm dialog on the UI thread with `showMessageAlert`. OK (pos 0) calls `modifyThreadTypeRequest(threadKey, threadType)` again, and cancel finishes the activity. That probably needs `threadKey` and `threadType` to be effectively final in that method's scope, which I still need to check. The dialog must go through `runOnUiThread` because the callback probably runs off the main thread.

Tests should check that a list whose last row extends past the view shows the bottom button at the top, and that a short list does not. They should also check that a failed type change shows the dialog, that OK retries only the type change, and that cancel closes the screen.